The shared toolbar's view id `big_toolbar` uses snake_case and clashes with the camelCase naming we want for view ids. It should be renamed to `bigToolbar`. Every activity that includes the toolbar must keep setting it as the support action bar and keep its back button and title working.

Right now this availability picker activity calls `setSupportActionBar(findViewById(R.id.big_toolbar))`. It then uses `btn_toolbar_back` through a Kotlin synthetic, and it imports only the synthetics for `activity_create_advert_availability_picker`. Once the toolbar id in the shared layout becomes `bigToolbar`, `R.id.big_toolbar` stops existing. Every call site that refers to it then fails to compile. So I switch this lookup to `R.id.bigToolbar`. I also add the `include_toolbar` synthetic import, so the toolbar widgets can be resolved from the include's own layout instead of relying on the including activity's synthetics.

The same rename has to happen in every activity that looks up the toolbar. Most of them use `findViewById`, but `InitialSearchFilterActivity` and `PhoneVerificationActivity` use the synthetic property. Those two need `bigToolbar` plus the new import. I could keep `big_toolbar` as an alias, but a clean rename avoids two names for one view. A quick check that each screen still shows its toolbar and that back navigation works is enough.